Screens that supply a how-to help type return a HowToItem, but that type is imported from `common` in some activities and from `shared` in others. The ETime deposit open-accounts screen should return its how-to type through the single core type all screens use, so every screen follows one contract.

Today `ETimeDepositAccountOpenAccountsNwActivity` overrides `getHowToType()` with a `common.HowToItem` return type and returns `HowToType.HOW_TO_TYPE_ETIME_DEPOSIT_OPEN`. Other activities declare the same override against `shared.HowToItem` or `common.HowToItem`. I am moving the base declaration to `app.core.IntValued`, so each override has to match it. I still need to check that the `HowToType` constants are assignable to `IntValued`.

One alternative is to make `HowToItem` implement `IntValued` and rely on covariant returns, which would leave this file alone. That keeps two `HowToItem` types alive, and removing that split is the whole point. So I change the return type to `IntValued`, add its import, and drop the `HowToItem` import, after checking nothing else in the file uses it.

Other overrides such as `getConfirmHowToType` and `getHelpHowToType` in other screens need the same treatment. A test should pin that `getHowToType()` still returns `HOW_TO_TYPE_ETIME_DEPOSIT_OPEN` and that the project compiles with no `HowToItem` overrides left.